The exit confirmation dialog finds its host by casting the attaching context to a general listener interface. The collage screen's dialogs should all resolve the same concrete activity, so that confirming an exit reaches the collage activity's goToCanvas consistently. Today this dialog goes its own way.

ConfirmExitDialogFragment stores its host as a ChangeListener and sets it in onAttach2 with a safe cast, context as? ChangeListener. Its doc comment says confirming calls the host's goToCanvas. The sibling dialogs are being aligned at the same time. ConfirmDialogFragment moves off ConfirmHost and ConfirmSaveDialogFragment moves off CollageActivity. Both will hold a CollageActivityKt instead, so this one should follow. I'll change the field type and the cast to CollageActivityKt and import it from com.fenleza.photofancie.lite.ui. The ChangeListener import then becomes unused, so I'll drop it.

Keeping the safe cast matters. If the fragment attaches to any other context, host stays null rather than throwing. Callers of host need to keep handling null. I still need to check that CollageActivityKt actually provides goToCanvas and whatever else this fragment calls on host. A test should attach the dialog to a CollageActivityKt, confirm, and check that goToCanvas runs. It should also check that an unrelated context leaves host null.